The onboarding flow builds the extras for NseProfileActivity in a local called `bundle3`. The name says nothing about what it holds and reads like one of a numbered series. It should be renamed so its purpose is clear, with no change in behaviour, so the navigation code is easier to read and maintain.

When `navigationPoint` is not "profileIncomplete" and the user is not a broker user, the code starts NseProfileActivity with flags that clear the task and turn off animation. It attaches a Bundle carrying "type" = "showProfile" and "transactionRoute" = "onboarding". The only problem is the local name `bundle3`. The numeric suffix hints at siblings that don't exist here and hides the fact that this is the profile screen's extras. I am renaming it to `profileExtras`. I keep the same keys, values, flags and `putExtras` call, so the receiving activity sees exactly the same intent. The same naming cleanup is happening elsewhere in the codebase, for example `obj` parameters being renamed to `scheme` and `result`.

Because the variable is scoped to the `apply` block, no other references need updating. I would rather not inline it into `putExtra` calls, because that changes the structure for no gain. A test, if any, only needs to confirm that the started intent still carries both string extras and the same flags.